The list entry renderer sets bold and plain text using the bare numbers 1 and 0. A reader cannot tell what those mean without a comment, and they are easy to confuse with a font size. The style intent should be readable at the call itself, with unchanged rendering.

In the paint code for a LabelProvider entry, the display text is drawn bold, then the " - " separator and the tooltip are drawn plain. The style switch is done with deriveFont(1) and deriveFont(0). Because these are int literals, Java picks the style overload and not the float size overload. That is correct, but it is fragile. Someone changing 1 to 1f, or misreading it, would get a one-point font. Only the comment above explains the numbers.

I am replacing the literals with Font.BOLD and Font.PLAIN. They are the same int values, so the overload and the output stay identical. The intent also becomes clear without the comment. The file probably needs a java.awt.Font import if it does not already have one. The existing comment becomes redundant, and I may trim it. No behaviour changes, so a test only needs to confirm that the display text still renders bold and the separator and tooltip render plain at the original size.